The player's undo history in com.lordevio.ui.edit.player is typed against the unclear `a_2` type from `jm`. It uses its `P()` factory and single-letter `a(...)` calls to publish the current step and the can-undo/can-redo flags. Nobody can tell what those calls do or what subscribers will see. The undo manager should expose and publish these streams through the standard RxJava subject and Observable types, matching the rest of the codebase.

Right now UndoManager keeps three subjects built with `a_2.P<...>()`: one for the current Step and two for the canUndo and canRedo booleans. It exposes them as `a_2`-typed properties and pushes values through `.a(...)` in `publishFlags` and `publishCurrent`. The behavior is probably a replaying subject, but the names don't say so. The property-level UndoManager and the shared helpers such as `ioToMain` and `debounce2` are moving to plain io.reactivex types, so this class should follow. I'll create the subjects with `BehaviorSubject.create` and emit with `onNext`. That keeps the "latest value" semantics a UI needs when it binds its undo and redo buttons late.

The public properties `currentObservable`, `canUndoObservable` and `canRedoObservable` become `Observable<...>` rather than the subject type, so callers can still only read. Everything that subscribes to them probably needs a look, in case it calls `a_2`-specific operators. Those calls would now have to use the standard Observable API. The Parcelable constructor and the step logic stay as they are. A test should check four things. A subscriber that arrives after `publishCurrent` still receives the current step. `canRedo` and `canUndo` are published with the right values as index moves. Undo at index 0 keeps canUndo false. A new step after an undo clears redo.